The hunting-ground list item binding points at resources through a per-feature R class, de.melledor.spo.hunting.selteria.R. Other bindings likewise reference forecast, core, ballistic, products, places or videolan R classes. Resource references should all resolve through the app's single de.melledor.spo.hunting.R, so the bindings stay consistent and build against one resource namespace.

ListviewHuntingGroundBindingImpl uses de.melledor.spo.hunting.selteria.R in three places. The first is the include of layout_hunting_ground_members_avatars at slot 10. The second is the iconHolder id registered at slot 11 in sViewsWithIds. The third is the dataBinding tag set on the root in the constructor. Sibling bindings have the same split: they pull ids and layouts from forecast, core, ballistic, products, places or org.videolan R classes. That ties each binding to whichever module's R happened to be used, not to the app namespace where these resources are expected to live.

I'll switch all three references to de.melledor.spo.hunting.R and leave the slot numbers and include indices as they are. Keeping the indices unchanged matters, because the constructor casts views by those positions. Alongside this, other bindings get the same treatment, and a few also rename callback and field-change overrides. Those renames still need checking against their base classes.

A build is the main check, since every id must exist in the app R. It would also help to confirm that the inflated list item still finds iconHolder and the included avatars layout.